The camera session code is hard to read and maintain. Many comments say "Timber" where the article "a" belongs, which makes sentences like "reported as Timber disconnect" meaningless. Two log calls go through unclear entry points (Timber.a, Timber.c.a), so it is unclear at what level camera errors are logged. The texture-frame filter hook is nested inside the camera source class, which ties anyone who wants to process frames to that class. The comments should read correctly, camera errors should be logged plainly at error level, and frame filtering should be a standalone contract. Camera behaviour should not change.

Right now Camera1Session keeps a frameFilter typed as CameraSource.FrameFilter and a frameListener typed as CameraSource.FrameListener. In the texture listener it drops the frame if no filter is set, calls filter.filter(inBuffer, cameraInfo, mirrored) otherwise, and drops the frame again if that returns null. The constructor picks the thumbnail size from VideoSizeConfig.AspectRatio.Companion.current(). It forwards preview frames only when the camera matches the callback's camera. Two calls log errors: the wrong-camera case uses Timber.a(TAG, ...), and handleCameraError uses Timber.c.a(error, new Object[0]). Neither name tells me the level. Several doc comments read "Timber" where "a" is meant, and the same problem shows up in SdpLogger and TaskStartConsumer.

My plan is to pull the filter out into its own top-level interface, FrameFilter, in app.media2. Its one method, processFrame(TextureBufferImpl, Camera.CameraInfo, boolean mirror), is documented so that returning null drops the frame. The listener moves to CameraFrameHooks.FrameListener. I could leave FrameFilter nested in CameraSource and only rename the method. But a standalone interface lets filter implementations depend on nothing but webrtc and android.hardware.Camera. A more descriptive method name also helps, because "filter" on a thing called FrameFilter says little. The wrong-camera log becomes Timber.tag(TAG).e(...) and the camera error becomes Timber.e(error). Both keep the same messages, apart from fixing the article, and make error-level logging explicit. The call to current() becomes selectAspectRatio(), which probably matches a rename on the companion in VideoSizeConfig that I still need to check.

The behaviour has to stay the same. Frames are still dropped when the filter is null or returns null. The aspect-ratio check that compares size.getWidth() * captureFormat.height with size.getHeight() * captureFormat.width is untouched. Error code 2 still goes to onCameraDisconnected after stopAndRelease, and other codes still go to the error path. The comment fixes are wording only. The new wording must keep its meaning, for example that every failure after a successful open releases the camera before onFailure, and that the constructor must run on a thread with a Looper.

Other code has to follow. Every place that sets frameFilter or frameListener, every implementation of the old nested CameraSource.FrameFilter and FrameListener, and CameraSource itself probably need updating, and CameraFrameHooks has to hold FrameListener. Tests should pin down several things. A filter returning null produces no frame. A non-null buffer is forwarded. processFrame receives the session's cameraInfo and mirrored flag. A mismatched camera callback logs at error level and returns early. handleCameraError with code 2 reports a disconnect, while other codes report an error, both after release.